The application class does not build against the rest of the app, and one of its setup steps is wrong. Screens expect it to hold shared state: the Facebook user, ad settings and timing, ad-free and pro status, the avatar preference, and which chat senders have pending messages. That state does not exist yet. The local notification channel is never registered, and the chat event wiring does not subscribe in a way the chat SDK supports. Startup should compile, register every channel, and deliver chat events and errors.

Right now the application object has no facebookUser, blackWidowOwned, hideAvatars, adsConfig, adsStartTime, noAds, proVersion or pendingChatSenders, but the activities probably read these. For example, a banner check in DiceUtils now reads an ads configuration string as a boolean flag. I'll add them as public fields beside the existing state, with defaults of null, false, 0 or an empty HashSet. facebookUser is the only one I also restore in onCreate, reading the "facebookUser" preference next to username, password and email. The others keep their defaults until something assigns them. A null adsConfig then means no banner, because parsing it as a boolean gives false.

Two other startup lines are broken. The notification block builds mChannel with the description "local_channel" but then hands `channel` to the manager's createNotificationChannel. So the local channel is never created, and whatever `channel` refers to is registered a second time. NotificationChannels.createChannels still adds the chat channel after that. The chat SDK event streams are consumed through `.I(...)`, a method whose meaning is unclear. I'll call `subscribe` on sourceOnMain and errorSourceOnMain instead, matching how PlayerProfileActivity now subscribes to addContact. Tests should pin down three things. After onCreate, the notification manager lists the local channel as well as the chat channel. A stored facebookUser preference comes back on the field. An emitted network event reaches onNetworkEvent, and an emitted error reaches logThrowable.